The shared helper for reading intent extras is being replaced by a renamed one, and this return-goods evaluation screen still reads its "id" and "action" extras through the old name, so it stops building. It needs to use the replacement with identical fallbacks. Java callers should also see its static launcher under a distinct name.

Right now retriveIntent fills mId and mAction through IntentUtils.getStringExtra, each with an empty-string default. The companion start puts "id" and "action" on the intent and launches the activity. The helper is moving to IntentExtras, and other activities, such as the department result, detail, submit-success and complaint screens, switch over in the same change. So this file has to swap both the import and the two calls. The key names and the "" defaults stay exactly as they are. Behaviour should not move: a missing extra still leaves the field empty.

I'm also marking start with @JvmName("startIntent"). Kotlin callers keep calling start. Only the JVM-visible name on the companion changes, which is what Java code sees. Any Java call site that uses Companion.start probably breaks and still needs a look and an update. A test should launch through start with and without each extra. It should check that mId and mAction match what was passed, and fall back to "" when an extra is absent.